This helper class pulls in classes from several vendor SDKs (Aliyun, Huawei HMS, Tencent TBS, Vivo push, JPush, Taobao monitor and the Ayla device manager) when all it needs from most of them is a log line. The module should build and run without those SDKs, so its log output should go to the standard Android log with the same tags and text. DRM setup should use only ExoPlayer's public API, and still must not throw to the caller. Dialog code elsewhere also needs an entry point that sets the negative button, then creates and shows the dialog.

Right now the logging helpers each call a different vendor logger. logThrowableMessage goes through a JPush class with an unclear name, logExceptionMessage through a Vivo push class, logHmsInt through HMSLog, logAliDebug through ALog, and logTbsBoolean and logTbsStackTrace through TbsLog. Each one builds its message from the prefix and value, or from the builder, and passes the caller's tag. The class does nothing vendor-specific with these loggers, so each call can go to android.util.Log. I keep the level each one implies: debug for the ALog, JPush and Vivo calls, info for the HMS and TBS calls. Tags and message text stay exactly as they are, so existing log filters still match.

Two helpers exist only to reach SDK types. deviceServiceUrl joins prefix, number and suffix and hands the result to AylaDeviceManager. addElapsedProperty stores end minus start on an IProcedure. Keeping them would keep those imports and their libraries on the build path, so I drop both. Any callers elsewhere still need a look. They either have to inline the one-liner against the SDK they already depend on, or stop using it.

acquireExoMediaDrm starts by reading a static field, FrameworkMediaDrm.d, into a local that nothing uses, and the purpose of that field is unclear. It then calls the constructor directly and maps UnsupportedSchemeException to reason 1 by hand, and anything else to reason 2. ExoPlayer's public FrameworkMediaDrm.newInstance already does that mapping, so I call it and drop the stray field read. One edge case matters here. newInstance throws UnsupportedDrmException, and the remaining inner catch takes any Exception, so that exception gets caught there and wrapped again with reason 2. The reason code the inner block ends up with therefore differs from the old path. That is only acceptable because the outer handler catches both cases and, probably by falling back to the dummy DRM that is imported, keeps anything from reaching the caller. The comment should describe that honestly and not promise a reason code that nobody can observe.

For the dialogs, other code needs a method that sets only the negative button, applies cancelable, then creates and shows the dialog straight away. That is what showNegativeDialog already does. I add a showDialog with the same signature and body and leave showNegativeDialog in place for its current callers. The existing doc comment ends up sitting above the new method, which is fine because it describes both. Merging the two could come later, once the call sites are settled.

The unused imports have to go along with their uses: JSONLexerBase stays, but ALog, AylaDeviceManager, HMSLog, IProcedure, TbsLog and the Vivo class all leave. android.util.Log is already imported for getStackTraceString, so no new import is needed. The neighbouring network logger is being moved onto public accessors in the same way, and I need to check the build once the vendor artifacts are removed from the dependency list.

A test should check that acquireExoMediaDrm returns without throwing for a UUID the device does not support. Using Robolectric's log shadow, it should check that each logging helper writes the expected tag, priority and text, with logTbsStackTrace including the cause chain. It should also check that showDialog and showNegativeDialog both set the negative button and cancelable flag, then show the dialog.